The category grid adapter doesn't build. It imports placeholder types (CacheStrategy, DiffCalculator, DiffCallback, DiffUpdates) from a package called "unnamed" that isn't part of any of our dependencies. The same is true of the sibling adapters and the wallpaper detail screen. The adapter needs to compile against the real RecyclerView diffing API and Glide's real disk cache options, with the same behaviour as today, so the app builds again.

The adapter already has the right structure. updateCategories copies a reference to categoryList into oldList and computes the diff before clearing that list, because otherwise the old size would read zero. It then refills the list and dispatches the result. The image binding loads a 400×400 centre-cropped thumbnail with a placeholder and an error drawable. Only the names are wrong. DiffCalculator.calculate, DiffCallback, DiffUpdates and dispatchTo correspond one-to-one to DiffUtil.calculateDiff, DiffUtil.Callback, DiffUtil.DiffResult and dispatchUpdatesTo in androidx.recyclerview. CacheStrategy.STANDARD needs a real DiskCacheStrategy constant. I'm choosing AUTOMATIC because it is Glide's default, while WallpaperAdapter explicitly uses RESOURCE for its full images. What STANDARD was meant to be is unclear.

I'm not writing a wrapper to keep the odd names, since that would just hide the real library. The callback body and the order of steps stay exactly as they are. The ordering comment still matters, so I keep it. CategoryChipAdapter, CategoryIconAdapter, WallpaperAdapter and the detail activity need the same import repair, and other files probably do too. A test should check that replacing the categories produces correct insert and remove notifications with the right old size. That would catch the diff being computed after the clear.